The click handler in the device scan list uses opaque names: the parameters are `adapterview`, `i` and `l`, and the device is called `bluetoothdevice`. Anyone reading the connect flow has to work out what each one means. The names should say what they hold, and the handler's behaviour must stay exactly as it is.

Right now `onItemClick` takes `(AdapterView adapterview, View view, int i, long l)`. It looks up `scanActivity.deviceAdapter.getDevice(i)` and stores the result in `bluetoothdevice`. If that is null it logs "device is null " and returns. Otherwise it saves the address and name into `UserPreferences`, starts the `Loading` activity, calls `BleCommandSender.connect` with the address, and arms the 20000 ms timeout. None of that needs to change. The trouble is only readability: `i` is really the list position and `l` the row id. I'll use the standard `AdapterView.OnItemClickListener` names `parent`, `position` and `id`, and call the device `device`. That matches how the rest of the scan code is being tidied: `DeviceFoundTask` gets `device`/`rssi` in its constructor and assigns them through `this.`.

This is a purely local rename. The parameters and the local variable are never seen outside the method, so no callers change. I have to catch every use of `bluetoothdevice`: the null check, the two `UserPreferences` assignments and the `connect` call. None can be left pointing at a stale name. It also has to be clear that `getDevice` still gets the position. Behaviour should not move, so any existing click-to-connect test, or a manual check that tapping a row stores the MAC and name and starts the connect, is enough to confirm it.